The teacher-recording screen gets its text gravity from a view-model helper whose name says nothing about gravity and which returns bare 16 and 17. Anyone reading the binding or the helper has to guess what those numbers mean. The helper should read as what it does, with no change in layout.

Right now `IamTeacherVm.lineBreakCode` returns 16 when the text is null, empty or has no newline, and 17 when the text contains a "\n". The binding passes that result straight into the view's gravity. Those two literals happen to be the values of `Gravity.CENTER_VERTICAL` and `Gravity.CENTER`, but nothing in the code says so. The name suggests some line-break code rather than a gravity. I'll rename the method to `textGravity` and return the `android.view.Gravity` constants by name, adding the import. That keeps the returned values identical, so the layout doesn't change. Building a whole formatter object or moving the logic into XML would be more churn than a naming fix needs.

The binding implementation calls the method by name, so it must call `textGravity`. The layout expression that feeds it probably needs the same rename, and I'll check that. Without a vm, gravity still falls back to 0. A test should check four cases: null, empty and single-line text give `Gravity.CENTER_VERTICAL`, and any text containing a newline gives `Gravity.CENTER`.